The generated JSON adapter for PostPPIRequest doesn't read like a Moshi adapter. It calls reader and writer methods with single-letter names like b, g, w, C and D. It imports helpers from packages nr, or and u7 whose meaning is unclear. It builds its boolean adapter through a wrapper that takes an extra descriptive string. That makes it hard to review, debug, or keep in step with Moshi. The adapter should be written against Moshi's own public API, the same as the sibling model adapters. Its parsing and writing behaviour, including the null and missing-field errors, must not change.

Today PostPPIRequestJsonAdapter works through opaque names. It gets its Boolean adapter from MoshiAdapterBinder.createAdapter, passing the moshi instance, the class, the field name and a string that looks like a source snippet. In fromJson it calls reader.b() to begin, reader.g() as the loop test, reader.w(options) to match names, C and D to skip unknown entries, and d() to end. Failures go through c_2.B for an explicit null and c_2.s for a missing key. toJson takes an f_2 writer and uses c, m and g. The comments already state part of the intent: select by option index, reject null, and fail if the key never appears. So the names map one-to-one onto Moshi's JsonReader, JsonWriter and Util calls.

I'll replace every call with its named Moshi equivalent. That means beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Util.unexpectedNull and Util.missingProperty take the place of the c_2 helpers, and the writer parameter becomes JsonWriter. For the Boolean adapter I'll call moshi.adapter(Boolean::class.java, emptySet(), "termsAndConditionAccepted") directly instead of keeping the binder. The extra string argument carries nothing the call needs, and the sibling adapters for LegalEntityAdmins, IdItem and LegalEntityItemId are being moved the same way. I could keep the binder and only rename the reader calls, but that would leave one opaque dependency in a file that otherwise speaks Moshi. The nr, or and u7 imports then go, and JsonWriter and com.squareup.moshi.internal.Util come in.

Behaviour has to stay identical. The termsAndConditionAccepted local still starts as null, so an absent key is told apart from false. An explicit JSON null still throws at once, and a repeated key still lets the last value win. The -1 branch must still skip both name and value, or the reader goes out of sync. A null value passed to toJson still throws the NullPointerException with its existing message. The toString text stays "GeneratedJsonAdapter(PostPPIRequest)". Since the method now takes a JsonWriter, I should check it really overrides JsonAdapter's abstract method and compiles. Other files that use the nr, or or u7 helpers probably need the same treatment before those imports can go away anywhere else.

A test should cover the round trip. Writing PostPPIRequest(true) should give an object with exactly the one termsAndConditionAccepted field, and reading it back should give the same value. Unknown keys should be ignored. A JSON null for the field should fail with an unexpected-null error, and a missing field with a missing-property error, both naming termsAndConditionAccepted. Writing a null value without nullSafe should still throw.